The menu slips test spells out the full package path of the button class each time it casts a field, which makes the assertions long and hard to scan. One of them wraps across two lines. The test should read cleanly and check exactly what it checks now, while the settings scene's preview setup is being reworked next to it.

Today the helper x and the rocket-button y assertion both cast through com.jalnoza.planes.buttons.Button by its fully qualified name. SignButton from the same package is already imported, so the long form is just noise. I plan to import Button and use the short name in both places. That also lets the getY assertion fit on one line. Before doing so I need to confirm that no other class named Button is imported into this test, since a clash would force the qualified name back. The imports I know of give no sign of one.

This is purely about readability. The values compared stay the same: the game's buttonShoot and buttonRocket x against 465 minus the settings' xShoot and xRocket, and buttonRocket y against 180 plus yRocket. The test should keep pinning that the game layout follows the settings preview. In the settings scene, the joystick branch now sets xJoy and xCJoy in both cases, to 0 when but2 is off. That probably deserves its own joystick assertion later, but this tidy-up does not change what the test covers.